The app picker popup refers to its layout and its bar colour by bare integer resource IDs. These numbers break without warning whenever the resource table is regenerated, and nobody can tell what they point to. The popup should use the named generated resource constants, like the other popups and adapters being cleaned up alongside it.

Right now the AppPickerPopup constructor inflates its content view from the literal 2130903130. It colours both the header and footer cells with getColor(2131230744). Those values are only right for one particular build of the R class. If resources are added or reordered, the inflate could load the wrong layout or fail at runtime. The findViewById calls beside them already use R.id.appGrid, R.id.iconCell and R.id.bottomCell. That shows R is already reachable from this file, so it probably needs no new import. I should still check that it compiles.

I map the layout to R.layout.select_application_viewpager_item and the colour to R.color.app_picker_bar_bg. Both bars share that one colour, so I use the same constant twice and keep them matching. I still need to confirm these names resolve to the same values the literals had. Otherwise the layout or colour would quietly change. A test should inflate the popup and check that appGrid, iconCell and bottomCell are found and not null. It should also check that both bars get the expected colour.